The course-card click trackers build their analytics params as a loosely typed map that accepts any value, including nulls. The event payload should be typed as string keys to non-null string values, so the compiler catches bad entries before they reach the tracking backend.

Today trackCourseCardClick and trackCourseCardClick2 each build params with mutableMapOf<String, Any?>, filled with courseSubjectId, courseStatus() and toString() of the CourseItemUiState. That type accepts anything, so a nullable or non-string value slips through silently, and the map probably has to be cast or converted wherever it is handed to the tracker. Tightening both maps to Map<String, String> makes the compiler check every entry. The doc comment says the two functions must stay in step, so I change both the same way rather than only one.

The edge case is courseSubjectId and courseStatus(): if either is nullable or not a String, this stops compiling. I still need to check their declared types and any entries further down each map literal, and probably coerce or default them. A test should confirm both trackers emit identical keys with non-null string values.